Status codes in HtmlDoc are compared and assigned as bare numbers. The split level is matched against 1, 2 and 3, a renamed-source warning sets -1, a TOC result is checked against -2, and each JavaHelp step is checked against 0. The classes involved already publish named constants for these values, so the raw numbers hide what each check means. If a code is ever renumbered, these checks can drift silently out of step. I want every such comparison in HtmlDoc to use the owning class's named status, with exactly the same behaviour as today.

Today HtmlDoc picks the interim-part heading by switching on config.splitLevel with cases 1, 2 and 3, and falls back to the default Head otherwise. When it renames the source file it logs a warning and sets success to -1. It treats a TOC init or doToc result of -2 as an error, and it treats any non-zero result from the three JavaHelpMeta steps as a failure. Each of these literals mirrors a constant that another class owns. Config has split-level values, HTOC has STS_ERR, and JavaHelpMeta has STS_OK. HtmlDoc also has its own ERR_LEVEL_ values, so -1 is probably ERR_LEVEL_WARN. I am making the same cleanup in the GUI, HSplitLogic and HTOC, so HtmlDoc is the last place with bare numbers.

I'm going with the constants rather than helper methods such as an isError() on HTOC. That keeps every check exactly as it is, an equality or inequality against a single value, while the name carries the meaning. For this to be a pure refactor, each constant must equal the literal it replaces. Config.SPLIT_H1..H3 must be 1..3, HTOC.STS_ERR must be -2, JavaHelpMeta.STS_OK must be 0, and ERR_LEVEL_WARN must be -1. I still need to check each of these in its declaring class before relying on it. The switch labels also need compile-time constants (static final int), or the code will not compile. The default branch of the switch and the JavaHelp != checks keep the same edge behaviour for any unexpected value.

A test should pin the values themselves by asserting SPLIT_H1..H3, STS_ERR, STS_OK and ERR_LEVEL_WARN against the expected numbers. That way a later renumbering breaks loudly instead of changing behaviour. A second test should check that split levels 1 to 3 still pick H1 to H3, and that a renamed source file still returns the warning level.